Several UI tests compare on-screen text with hard-coded English literals, such as "multi share default" and "confirm". Those checks break once the app's strings are translated or reworded. The tests should match whatever the app's string resources say, so that changing the text does not break them.

Right now the multi-image share test waits until the caption EditText no longer starts with the literal "multi share default". That only means something while the resource text is that English phrase. If `R.string.multi_share_default` is translated or reworded, the wait passes straight away and proves nothing. The fix is to read the resource through `share.getString(R.string.multi_share_default)`. The resource is probably a format string with a `%` placeholder, so I keep only the part before the first `%` by splitting on it and taking index 0. That gives the fixed prefix the caption starts with before it is filled in. If the string has no `%`, the split still returns the whole string, so nothing breaks.

The same problem exists in other tests, and they get the same fix. `clickInDialog("confirm")` in the search-history and capture tests, and "please scan qrcode" in the capture test, should use `getString` on `R.string.confirm` and `R.string.please_scan_qrcode`. The `"ZFL-2026-GIFT"` label is scanned data, not a resource, so it stays a literal. The "下载完成" toast check is also a literal; whether it comes from a resource still needs a look. A good test here should keep passing when the resource text changes.